The subtitle and playback-speed dialogs for video attachments do not line up with what the video holder now exposes. They should list the holder's readable subtitle and speed labels, and the speed dialog should open with a sensible speed checked, so users see meaningful choices.

Right now `VideoAttachmentClickListener` builds both single-choice dialogs from `holder.subtitleList` and `holder.playbackSpeedList`. It passes those straight into `RadioButtonAdapter`. The speed dialog also checks `holder.selectedSpeedIndex`. These look like the holder's raw data collections rather than display strings. The holder probably now offers label lists meant for the adapter, `subtitleLabels` and `speedLabels`, plus `normalSpeedIndex`. I'll switch the adapters to the label lists so each radio row shows text and not a raw value.

For the checked item in the speed dialog, I'll use `normalSpeedIndex`. The subtitle dialog keeps `holder.selectedSubtitleIndex`. The `VideoSettingsDialogClickListener` wiring and the dialog titles stay unchanged. One thing still needs a look: whether the dialog should instead reflect a speed the user already picked. A test should open each dialog and check that the row count and texts match the label lists, and that the expected speed row is checked.